Some comments in the Kotlin sources are in Russian, Japanese or Indonesian, and others are in English. Contributors who don't read those languages can't follow the intent. All code comments should be in English, so the codebase reads consistently for everyone who maintains it.

In DeviceViewModel the class KDoc is half English and half Russian: "Device binding" is in English, but the part saying that DeviceState.thisDeviceId is the current device is in Russian. The KDoc on register() and the inline comment after load() in the request-change path are also in Russian. The English comment just above that load() call already explains the ordering, so only the trailing note needs translating. I am translating the meaning directly rather than rewording or expanding it. That way the KDoc links such as [DeviceState.thisDeviceId] stay intact, and no behaviour or signature is touched.

The same cleanup applies to the attendance types AbsenceDone and AbsenceNotice, which have Japanese KDoc, and to TeachingReportViewModel, which has Indonesian comments. Other files may also have non-English comments and still need a look. No test can pin down comment text. What matters is that only comments change: the build should still compile and existing tests should pass unchanged. A rough check is that no Cyrillic, Japanese or other non-Latin characters remain in the files I touch.